This web view activity, which handles immersive (transparent status bar) pages, is hard to read and maintain because many names say nothing about what they hold. There are numbered suffixes on the last loaded page URL, the tablet width, the status bar height, the log tag and a file-chooser request code, and scroll-callback parameters named x2, y2 and x3. The SDK check also uses a bare 21. I want clear names that say what each value means, with no change to runtime behaviour, so the next person touching the title-bar fade, reload or file-upload logic can follow it.

Right now the activity keeps the URL of the most recent page in `currentUrl3`. It sets it from the intent extra and updates it in `onPageStarted`. `onReloadClick` in the companion object reads it to reload after a network error. The name suggests a third copy of `currentUrl`, but it is really the last page the WebView began loading, so I'll call it `lastPageUrl`. The tablet-padding code in both `onCreate` and `onConfigurationChanged` converts 392.73 dp to pixels into `widthPixels2`. That value is the phone-width reference, so `phoneWidthPixels` reads correctly beside `widthPixels`. `statusBarHeight100` just carries the 100 fallback in its name, and it becomes `statusBarHeight`.

The three scroll listeners matter most. Each receives `x2`, `y2` and `x3`. It computes `range = x2 - y2` and, when range is above a threshold (50 in two listeners, 100 in the third), sets the title-bar alpha to `x3 / range`. From that arithmetic, the first is the content height, the second the visible view height, and the third the current vertical scroll offset. So I'll name them `contentHeight`, `viewHeight` and `scrollY`. I'll leave the thresholds and the fallback branch alone. One thing to check is what names the listener interface in `ScrolledWebView` declares. If they differ, Kotlin warns about mismatched override parameter names, and it would be better to align the interface too. Inside these anonymous listener objects, a parameter named `scrollY` shouldn't shadow anything that matters, but I'll confirm it doesn't hide a property the body relies on.

The log tag `TAG6` becomes `TAG`. I need to check whether `BaseWebViewActivity` or its parents also define a `TAG`. If one does, the companion constant will take precedence inside this class, which is the intent, but I want that to be deliberate. The `SDK_INT >= 21` check around `cookieManager.flush()` becomes `Build.VERSION_CODES.LOLLIPOP`. That is the same level, so the branch chosen doesn't change. In `onShowFileChooser`, the local `i` becomes `imageIntent`.

The file-chooser request code needs real care. `onShowFileChooser` starts the chooser with `FILE_CHOOSER_REQUEST_CODE2`, defined locally as 1414212. I want to drop that locally numbered constant and use the existing `FILE_CHOOSER_LOLLIPOP_REQUEST_CODE` instead, since this path is the Lollipop-and-later callback. Before I do, I have to confirm where that constant lives and what `onActivityResult` (here or in the base class) compares the request code against. If the result handler still matches 1414212 only, or the shared constant has a different value that the handler doesn't route to `filePathCallbacks`, uploads would silently stop delivering files. Either the handler already uses the shared constant, or I update it in the same pass so it does.

A string rename wouldn't work for anything that crosses file boundaries, and reflection is unlikely here. Still, `currentUrl3` is reached from the companion object through the activity instance. The compiler will flag any missed reference, so a clean build is the first check. Everything else is private to this class.

For testing, a Robolectric or instrumented test should cover a few things. After loading a second page and then triggering the error view, the reload loads the most recent URL, not the intent URL. The title-bar alpha equals the scroll offset divided by content minus view height when the range is over the threshold. And a file chooser result with the chosen request code reaches `filePathCallbacks`. Beyond that, a manual check of an immersive page scroll and an image upload would confirm nothing behavioural moved.